The image upload on the question form misbehaves when an upload fails. After a failure, the list of tracked images loses an entry, so the retry no longer matches what the user picked. Choosing Cancel on the failure dialog can leave the upload progress indicator on screen. And if the user then re-opens the gallery and deselects a photo that is still waiting to upload, it stays queued. The attached images should always match the user's selection.

Today, when an upload fails, `onFailure` dismisses `progressDialog`, drops the last element of `uploadedPaths` and calls `showUploadFailDialog`. The comment there says the dialog resumes with the failed file. Blindly removing the tail of `uploadedPaths` assumes the failed file is the last entry, which probably does not hold. It also throws away the path the retry needs. I plan to stop removing anything on failure and let the entry stay until the user decides. In the fail dialog, `onNegativeClick` only dismisses the dialog itself. I want it to also dismiss `progressDialog` when that is non-null, because a retry may have shown it again and Cancel should leave nothing spinning.

Keeping the entry means something has to clean it up when the user changes the selection. In the gallery result branch (request code 104), the code already loops over a copy of `uploadedPaths` and calls `removeFileByPath`. I will read the `selectPhotos` extra there. For any path the user no longer selected, I remove it from the pending `uploadFiles` queue with a small helper that matches on `UploadFileEntity.getPath()`. Only if it was actually queued do I also drop it from `uploadedPaths`. That way, completed uploads are not touched by this step, and deselected pending ones disappear. The loop runs on a copy, so editing `uploadedPaths` inside it is fine. A null `selectPhotos` would throw, so whether the gallery always sends that extra still needs a look.

Tests should check a few things. After a failure, `uploadedPaths` keeps its size. Cancelling the fail dialog leaves no progress dialog showing. Deselecting a still-queued photo removes it from both `uploadFiles` and `uploadedPaths`, while a kept photo stays in both.